In the finished-orders list, a completed order with no user evaluation status still shows the review button. Because rows are recycled, that button can carry the click handler from an earlier row and open a review for the wrong order. Tapping it should do nothing.

In setButtonAndStatue the adapter makes look_order_pj_tv visible on every bind. For a completed order ("已完成") it returns early when StringUtil.isEmpty(orderBean.getUserEvaluateStatus()) is true, before the review click handler is set. The button stays visible, and since the view holder is reused, it keeps whatever OnClickListener a previous bind attached. That listener captured another OrderBean, so a tap acts on the wrong order. The code comment on that branch already names this.

The fix is to clear the listener with setOnClickListener(null) right after making the button visible at the top of the method. Every later branch then starts clean and only sets a handler when it means to. I prefer this to adding a reset inside the empty-status branch, because any other early return or missing branch is covered too. I'll also update the comment to say the button has no listener. A test should bind a row with a review handler and then rebind it with an empty evaluate status. Clicking the button after the rebind must do nothing.